The runnables that save the floating ball position still use names the manager no longer uses for its edge mode, rotation and settings fields. The same applies to the owning task types. They need to match so that edge anchor and translation keep getting persisted for the current rotation.

Today NavigationPositionTask holds an UpslideTask. Its run() copies info.anchor into manager.alongEdgeMode and stores position as manager.translation. It then calls ballSettings.savePosition with manager.rotation. The manager's fields are being renamed to alongEdge, currentRotation and configuration, and the owning upslide runnable becomes UpslideVisibilityRunnable. The sibling ImeShownRelayoutTask already calls ballSettings.saveBallPosition, so this class should move to that same save method instead of keeping a separate savePosition. I should check that savePosition has no other callers before dropping it.

The behaviour has to stay exactly the same. That means the same order of assigning anchor and translation and then saving, and the same three arguments. The same renames also touch NavigationChangedTask and OutlineUpdateRunnable, and probably other places that read rotation or alongEdgeMode still need a look. A test should run the task and check that saveBallPosition gets the current rotation, the anchor from the saved state, and the given position.